The videos code carries several misspelled accessor names: "Lontitude" on the location class, "Divice" on the device-id setters of the query requests, and "Data" for "Date" in the helper that names files by the current time. Local variables also take the field-style "m" prefix, some casts are redundant, and the share setting for Qupai uploads is a bare 0. This makes the code hard to read and search, and easy to misuse. I want these names spelled correctly and the small oddities tidied, with no change in behaviour: the same stored data, the same requests, the same file names.

Today VideosModel reads the last known position through parseLocation() and copies it onto a LocalVideo and onto QueryVideosByLocationRequest, using getLontitude(). The BDLocationListener in the location service builds a Location, fills it with setLontitude(), and saves its JSON under the "location" preference. Every request that sends the device id calls setDiviceId(): the by-time, by-location and all-play-videos queries. Clip file names come from TimeUtils.getCurrentDataTimeText(), which formats the current time as yyyyMMddHHmmss. None of this is wrong in behaviour. The names are simply misspelled, so anyone searching for "longitude" or "deviceId" misses these call sites.

I am renaming the public accessors only, not the backing field. Location keeps its private lontitude field, and only getLongitude() and setLongitude() change. Location is written out through toJson() into preferences and through toServerJson() onto the stored video. If that serialization is keyed on the field name, and it probably is, renaming the field would change the stored and sent JSON. Positions saved before the rename might then no longer load. Keeping the field as it is avoids that risk. The request setters still assign the same deviceId field, so the request bodies stay the same. TimeUtils keeps its format string and only the method name changes, so clip names still look exactly as before.

Inside VideosModel I am also fixing the locals named mLocation. The "m" prefix suggests a field, and in the listener it reads as if a member were being set. I am calling it lastLocation there, since it is the fix about to be persisted, and location in the by-location query. The casts on getUnRecordVideosFromDataBase() and getLocalVideos() go away. I need to confirm that both methods already return List<LocalVideo>; if either returns a raw or wider type, dropping the cast will not compile. In createQupaiUploadTask the literal share = 0 becomes a named constant on QuPaiHandler, next to the accessToken, tags and description it already reads from there. I must make sure that constant's value is 0, or uploads would change their sharing behaviour.

Because these are renames of public methods, every caller in the project has to move together. That means the three request classes, Location, TimeUtils, the play-screen test that names clips by the second, and any other code that records clips or reads Location. I will search for getLontitude, setLontitude, setDiviceId and getCurrentDataTimeText across the whole tree rather than trust the compiler alone. Any reflection or string-based lookup would slip past it. The IVideosModel interface has parameter names that drift from the implementation, and those probably want aligning at the same time. Parameter names don't affect binding, but mismatched ones mislead readers.

One edge case matters. The listener calls mLocationService.stop() after saving, and the preference key "location" stays the same. So an already stored position is still read back by parseLocation() with the same JSON, provided the field stays unchanged.

A test should pin down that behaviour is unchanged. A Location set through setLongitude() should survive toJson() and parse back with the same getLongitude(). Clip names from getCurrentDateTimeText() should still be fourteen digits and change from one second to the next, as the play-screen test already relies on. A by-location request should carry the same device id, latitude and longitude as before. An upload task should still be created with a share value of 0.